The playback lifecycle observer is hard to read and maintain. It calls the player through single-letter methods and starts its progress save through an unclear generated coroutine class with magic arguments. The aim is that pausing still stops playback unless background play is on, and still saves progress for videos longer than five minutes. The code should use the readable ExoPlayer and coroutine APIs so maintainers can follow it.

On ON_PAUSE, PlaybackLifecycleObserver pauses the player unless keepPlaying is set. It reads the position and duration once and, when the position is above 0 and the duration exceeds 300000 ms, launches a save. Today this goes through player.d(), player.i0(), player.V() and BuildersKt.c(scope, null, null, new VideoPlayerActivity$VideoPlayerScreen$1$1$observer$1$1(...), 3). Nobody can tell what those calls mean, and the trailing 3 looks like a default-arguments mask. I replace them with pause(), getCurrentPosition() and getDuration(). The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the null arguments and the mask stood for. Its block is a lambda that calls SaveOrDeleteProgressKt.saveOrDeleteProgress with the same snapshot values and the continuation.

I could keep the anonymous class and only rename it, but a lambda that delegates to a named suspend function is clearer. MarkWatchedAction gets the same treatment, so the style stays consistent. Behaviour has to stay the same. A position of 0 is never saved, and the values are captured once per event. A test should check three things: pause is skipped when keepPlaying is true, no save runs for durations of 300000 ms or less, and the save receives the values read at pause time. I still need to confirm that saveOrDeleteProgress exists with this parameter order.